Comparing dotted version strings gives wrong answers. "1.10" and "1.9" are not compared segment by segment. When one version has fewer parts than the other (for example "1.2" against "1.2.1"), the shorter one is not padded correctly. Version comparison should work numerically per segment for inputs of any length.

In compareVersions, each version is split with `split(*charArrayOf())`, which passes no delimiters at all. So the strings are never broken on dots, and compareSegments probably ends up comparing whole strings instead of their parts. Padding has a second bug. The zero list is built from `0 until deltaSize`, which is empty whenever deltaSize is negative. When version1 is the shorter one, seg1 gets nothing appended, and the two lists reach compareSegments with different lengths.

The fix is to split on '.' explicitly and build the padding from `abs(deltaSize)`. The existing branch already decides which list to extend, so I keep it rather than rewriting the padding as a separate length normalisation. `abs` needs an import from kotlin.math if the file lacks one. Tests should cover "1.10" vs "1.9", the longer version on each side ("1.2" vs "1.2.1" and the reverse), and trailing-zero equivalence such as "1.0" vs "1". The case of non-numeric segments still needs a look in compareSegments, since the function returns Int?.